The contact edit screen no longer compiles: the phone-number input widget's controller has renamed its country-code selector and divider accessors. The screen should again hide the country selector and bottom divider when the mobile number is locked, keeping behavior unchanged.

In refreshPhoneNumberState, when mobile lock is enabled and editData.attr has flag 64L, the screen hides the country-code part of phoneNumberView, makes the phone EditText non-focusable and recolors it. Afterwards, in every case, it hides a divider and clears the EditText background. It reaches these parts through getCodeSelectorView() and getDividerView() on the controller. Those accessors no longer match the controller, which probably now exposes getCountriesContainer() and getBottomDivider() for the same views. Other screens are being updated to renamed callbacks in the same pass.

The fix is a rename at both call sites, with no new logic here. I should check that getCountriesContainer() wraps the whole code selector, so that hiding it hides no more and no less than before. I should also check that getBottomDivider() is the divider that was hidden before and not some other line. A test should confirm that with the lock and flag set, the country container is gone and the field cannot be edited. In all cases the bottom divider should be gone.